The HTTP response callbacks name their parameters inconsistently. Some use `i` and `s`, others `str`, `th`, `responseBody` or `response`. This makes the handlers hard to read and compare. Every callback should use the same descriptive names, and nothing it does should change.

In ApplyDrawBackCallback, `onSuccess` takes `(int i, Header[] headers, String s)` and parses `s` into a JSONObject. `onFailure` takes `(int i, Header[] headers, String s, Throwable throwable)` and only shows the "申请失败，请检查网络" toast. Nothing is wrong with the logic. The problem is the names: `i` and `s` say nothing, and sibling handlers use `str`, `th`, `responseBody` or `response` for the same slots. I'm settling on `statusCode`, `responseString` and `throwable` and applying them everywhere. The rename is purely local to each method, so overriding still works. Any callers bind by position, so they are unaffected.

In this file I update the `new JSONObject(...)` argument to `responseString`. The getInt/optString handling and the toast messages stay as they are. The same rename goes across the other TextHttpResponseHandler and ResponseCallback subclasses, including `onResponse` and the `is_collect` local in CollectStatusCallback, which becomes `isCollect`. No new behaviour needs testing. A compile and the existing tests should confirm every reference was updated and no handler changed its output.